A data tree entry stores six values, but the tree only ever uses three of them (for a dial range: lower bound, upper bound, colour). The other three are kept for nothing. Entries should hold only what the tree uses, and existing callers must keep working.

Today DataEntry copies all six values from its constructor into param1 through param6 and holds them for as long as the entry lives. The class comment says an entry has "up to six values", yet only param1 to param3 mean anything: for a dial range they are the lower bound, upper bound and colour. The last three are dead state, and they suggest a meaning that nothing provides.

I could cut the constructor to type plus three values. That would force every caller to change, so I keep the seven-argument signature and ignore param4 to param6. The comment then has to say plainly that those values are dropped. I still need to check for getters, setters or copying code that touch param4 to param6; any of these would stop compiling or would need to go. I also need to check whether any caller reads those values back. A test should build an entry from seven values and confirm that the type and first three values come back unchanged.